Several places open SharedPreferences by passing a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. This reads poorly and hides the intent. The preference calls in ViewUserDetails and the related fragments and tests should spell out private mode by name, matching how Common already does it, with no change in behaviour.

In ViewUserDetails, getSharedPreferences is called with a literal 0 in two places. One is where "firstTimeUserDetails" is set to false in the STARTUP file. The other is where the ALLINTERESTS file is read for the "All_Interest_List" JSON. Common's isFirstTime helpers already pass Context.MODE_PRIVATE for the same STARTUP file, so the codebase is inconsistent. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file mode and the stored data untouched. The only cost is importing android.content.Context here, since this class doesn't import it yet.

I'm using the framework constant rather than a local named constant or a helper method. The constant is what Common already uses, and it needs no new API. The same edit carries over to MainActivityFragment, where the explanatory comments become redundant, to EditProfileFragment, and to the clear() call partway through a PeopleChatTest test. Existing tests that read the interest list and the first-time flags should keep passing unchanged. Nothing new needs to be pinned down.